When loading more commodities fails, the list stays stuck in its loading-more state. A retry then skips a page, because the page counter has already moved on. Tapping a row past the end of the loaded data, such as a footer, can index out of range. I want paging to recover cleanly after a failure and taps outside the data to be ignored.

Right now onLoadMore increments page before calling getCommodities. When the request fails, the failed callback only calls super.failed and hides the middle progress bar. The counter stays advanced, so the next load-more requests page+1 and a page is silently lost. mLv.stopLoadMore is never called on failure either, so the footer keeps spinning. The fix is to decrement page in failed, but only when it was a load-more (not isRefresh) and page>0, then stop the load-more UI. An alternative is to increment only on success. That would mean reworking the success path and every caller, while a rollback stays local to the failure path.

The click handler checks only p>=0. A tap on something after the data rows, probably the load-more footer, gives a p at or past commodities.size() and would throw. I bound p on both sides. A test should fail a load-more, retry it, and confirm the same page is requested. It should also confirm that a refresh failure leaves page alone and that clicking the footer does nothing.